The GIF decoder crashes or produces corrupt images when the underlying stream delivers a color table in several partial reads, for example from network or buffered streams. Decoding should read the full table when the data is available, and otherwise fail gracefully instead of throwing a null-pointer exception.

readColorTable allocates a byte array of nbytes and fills it with a single this.in.read(c) call. InputStream.read may return fewer bytes than requested even when more are coming, so n comes up short and the table is treated as truncated. I'll loop on read(c, n, nbytes - n), adding each count to n, until the buffer is full or read returns -1. I prefer this over a DataInputStream.readFully wrapper because the existing n < nbytes check stays meaningful for true end of stream, and exceptions stay inside the existing catch.

When the stream really is short, readColorTable probably returns null. Two callers then dereference that result. In the header, backgroundColor reads globalColorTable[backgroundIndex], so I guard it with a null check. In the frame path, the transparency swap touches activeColorTable, so I add a non-null condition there too. Tests should pin down a stream that returns one byte per read, which must decode correctly, and a truncated color table, which must not throw.